The notifications screen test confirms that every row shows up, but it never checks how a row lays out. A row could have its title, description and date overlapping, out of order, or spilling past the bottom of the row, and the test would still pass. The test should catch that at a realistic phone size.

Right now the test in MainAppScreensTest waits until the list has at least three children. It then asserts that there are exactly three and that the first row reads "New", and goes on to click btn_read_all. Under Robolectric the list is probably never measured at a real screen size, so view bounds stay at zero, and a broken row layout cannot fail any check. I want to lay the list out at phone dimensions first. A helper called layOutAtPhoneSize from the conversation feature's test code seems to do that, so I'll import it rather than hand-roll measure and layout calls here. Reusing it keeps sizes the same across screen tests.

After layout I take the child at index 1, which I expect to be a pushed notification row and not the header at index 0. I find tv_title, tv_description and tv_date in that row. Then I assert with assertTrue that each view's bottom is at or above the next one's top, and that the date's bottom sits within the row height. If the header or another wrapper is actually at index 1, findViewById would return null and the forced non-null call would fail. That failure is loud, which is acceptable.